After a player's best score is uploaded to the global ranking, the rank shown and stored for them is one too high. A new first place comes out as 2 instead of 1. The displayed rank should match the player's real position.

Right now the code in MyRankingScene puts mMyBest into the list with updateHighScores. It then asks getNubmer for the position of that score. The comment there says the returned number is zero-based, so the code adds one before logging and before calling setNo. But getNubmer returns the count of entries at or above the score, and that count already includes the score just put. With scores 1000, 900 and 30, getNubmer(900) gives 2 and getNubmer(30) gives 3. These are already ranks, so the extra one pushes every rank down by a place.

The fix is to use no directly in the log and in setNo, and to rewrite the comment to match. I'm keeping the no >= 0 guard, since an empty list reports -1. RankingScene has the same no + 1 in both places, so it needs the same fix. A test should check that getNubmer returns those ranks. It should also check that a new top local score ends up with mMyBest.getNo() equal to "1".